Robolectric screen tests sometimes lose clicks when several tests run in the same process. A click from an earlier test can make the first click in the next test get ignored as too fast. Each test should start with clicks that register, whatever order the tests run in.

Screens.start builds the activity from the intent's component class with Robolectric.buildActivity(...).setup() and then idles, but it never touches the click guards. Those guards are static and live as long as the JVM. UiUtils.isFastClick compares against a static lastClickTime. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and turns it back on through a posted message. If a test ends before that message runs, the message is dropped and the flag stays false. The next test's first click is then swallowed.

I will reset both in start, before the activity is built: lastClickTime goes to 0L and enabled goes to true, set through ReflectionHelpers.setStaticField because neither field can be reached otherwise. I prefer this to changing UiUtils or the listeners, because production code keeps its debouncing unchanged. Resetting in start should cover every screen test, as long as they all launch through this helper, which I still need to check. A good regression test clicks at the end of one test and then clicks in a following test, and asserts that the second click takes effect.